Response handlers across the app's screens each check for a successful server reply by comparing the head code against a hard-coded 200. The success code should be defined once and shared, so every screen agrees on what counts as success and a future change touches one place.

Right now, in this collected-list activity, handleCollectedList and handleCancelResult both test object.getHead().getCode() == 200 directly. The same literal appears in many other handlers, for answered history, password modify and reset, feedback, profile upload, course detail, notices and the welcome activity list. None of these names the meaning of 200, and nothing keeps them aligned if the server's success code ever differs. I'll compare against ApiConstants.statusSuccess in com.hb.universal.net.interfaces, next to the Api interfaces these screens already import. I still need to confirm it exists there or define it with value 200. A constant there seems a better fit than a per-screen helper method, since the checks sit inside differently shaped branches.

Behavior must stay exactly the same, because the value is still 200. Only the import and the two comparisons in this file change, and the other handlers change the same way. Since this is a pure refactor, a useful test checks that a 200 head still takes the success branch here (empty-state setup, cancel toast and item removal) and that any other code still does not.